Inviting a relative to a photo album fails when there is no chat client open, for example after an earlier attempt to open it failed, and the relative has no conversation yet. Sending the invitation should still work in that case: the conversation with the relative should be created and stored, and the chat client should be opened for the current member as the send needs it.

The only change is a new test in FamilyAlbumTest; no production code changes with it. So I am pinning down behaviour that, as far as I can tell, the invitation flow in PhotoInvitationActivity should already have: when App.imClient is null, a send should not depend on a client being there already. The scenario is a member with a relative ("父亲") and an album "春游". The member opens the album from MyPhotoAct, goes to PhotoListAct, taps requestTv to reach PhotoInvitationActivity, selects the row "王大", and confirms with rl_righ_title. Right before confirming, I set App.imClient to null to match the state left by a failed open. The relative has no conversation stored beforehand.

The test waits until App.imClient is non-null. It then checks two things. First, the client's getClientId() equals the current member's id. Second, the relative's stored Member from DAOFactory.getMemberDAO() now has a non-null conversationId. Together these show that the conversation is fetched and saved, and that the send opens the client as the logged-in member rather than leaving it null or using a stale identity. I use fresh phone numbers (…414, …415) so this test does not collide with the other tests' fixtures.